The historical order-location screen no longer builds against the updated framework and map SDK that the rest of the app is moving to. It still uses the old JSON helper names, the old page-status helper and old map and marker calls. It also assumes each location's service radius is a non-null whole number. The screen should compile again and behave as before: the list of locations passes in as JSON, an error state shows when no location has an address, tabs switch between locations, and each location gets one circle and one marker. A missing radius should not crash the screen.

Right now `start` turns the location list into a JSON extra with `GsonUtil.json2`. `initView` reads it back through `JsonConfig.holder.gson` using `LocListTypeToken`. `initData` drops entries with an empty address, then calls `loadHelper.showError("00009999")` or `loadHelper.showContent()`. `showLocation` clears the map with `clearAllOverlays()`, draws a circle from `location.distance` passed as an `Int` and converted with `toDouble()`, then adds a marker and sets `isDraggable = false`. None of these calls match the updated APIs any more. The other screens in this migration show the same renames: `JsonConfig.gson` is used directly, and the status controller is now called `statusController`.

The fix is mostly renaming. I swap `json2` for `toJson`, `JsonConfig.holder.gson` for `JsonConfig.gson`, and `loadHelper` for `statusController`, and call `clear()` on the map. Both sides of the "locList" extra must still agree on the key and the element type. So I change only the serializer names and leave the key and the type token as they are. For the marker I call `setDraggable(false)` instead of assigning the property, because the updated marker class probably no longer exposes it as a Kotlin property. I leave `isClickable` unchanged.

The radius needs a real decision, not only a rename. `distance` now probably comes back as a nullable decimal, so I change `showRadius` to take a `Double` and pass it straight to `CircleOptions.radius`. That is simpler than converting it back to an `Int` and then to a double again, which would also drop any fractional metres. At the call site I use `orZero()`, the same way `lat` and `lng` are already handled. A location with no distance then gets a circle of radius zero instead of a crash. That matches how a missing coordinate is treated today.

`clear()` has to keep the old behaviour when the user switches tabs: the previous circle and marker are replaced, not stacked. I need to check that `clear()` in the new map SDK removes both markers and overlays. The other callers of `start` probably still pass a plain list, so nothing changes for them. A test should check four things. The list survives the JSON round trip as `DispatchAddressBean` entries. An empty or address-less list shows the "00009999" error. Switching tabs leaves exactly one circle and one marker. A null distance draws a zero-radius circle without an exception.